ManualBitmapCache refers to its types through short names that say nothing, such as e4.a_2 for the shared disposables container and X3.e_2 for the Picasso transform it passes. Anyone reading or changing the cache has to chase these down. The file should name the real RxJava and Picasso types so its intent is plain, with behaviour left unchanged.

The cache keeps a static disposables field, returned by getDisposables, that ManualTarget uses to hold its resize subscriptions. It also builds a request whose transform swaps in the cached bitmap for a VIN. Both types are written as e4.a_2 and X3.e_2, whose meaning is unclear. The container is the class that implements Disposable with add, delete and dispose-all behaviour, which is io.reactivex.disposables.CompositeDisposable. The object handed to RequestCreator.transform is a com.squareup.picasso.Transformation. I'll write both fully qualified in place and leave the import block alone.

I'm renaming references only, so no logic moves. The override inside the transformation is still named a, and it still reads bitmaps.get(vin). Whether that method name lines up with Transformation's real methods still needs a look before this compiles cleanly. Callers of getDisposables, ManualTarget in particular, need their types to agree. A test should check that the cache returns the same CompositeDisposable instance each time, and that the transform still returns the cached bitmap for a known VIN.